ClinicalNewsDetailActivity's openNewsPage still builds its tracking entries with appConfig.createEntry. The tracking API is being consolidated, and the sibling news screens now use a differently named entry factory. This screen needs to use the same call so it keeps building and keeps reporting the item id and URL as before.

Right now openNewsPage in the clinical detail activity makes a TrackingEntry through appConfig.createEntry. It sets PROP_17 to the item id, and when safeUrl is non-null it makes a second entry with PROP_26 set to safeUrl. The tracking surface on appConfig is being renamed. GeneralNewsDetailActivity already calls appConfig.createTrackingEntry for the same PROP_17 and PROP_26 pair, and several list and search screens now go through trackPage instead of trackEvent or trackPageWithProperty. If createEntry is no longer offered there, this call site stops compiling, so I am switching both calls to createTrackingEntry. I am doing only that and not reshaping the method, so its behaviour stays as it is.

The null check on safeUrl stays, and so does reusing the one entry variable for the second entry. Further down the method there is probably a tracking call on appConfig, and I still need to check that it matches the renamed methods. A test should confirm that PROP_17 always carries the item id, and that PROP_26 is present only when safeUrl is not null.